BaseVMDialog's onCreateView is declared as returning a nullable View. This dialog always produces a view, so subclasses and callers have to deal with a null that never happens. The override should return a non-null View so its type states that guarantee.

BaseVMDialog extends BaseBindDialog and overrides onCreateView. The override calls initViewModel first, so the ViewModel exists before the base class inflates the binding. It then probably hands off to the base class, which inflates through the supplied inflate lambda and returns the binding's root. That root is a non-null View, but the signature still says View?. As a result, every subclass override and every caller inherits a nullable type it never needs. Kotlin allows an override to narrow a nullable return type to a non-null one, so I only need to change the return type to View. The initViewModel ordering and the body stay as they are.

The edge case is the super call. If BaseBindDialog.onCreateView is still declared as returning View?, returning its result from a View override will not compile. I need to check that the base already returns View, or tighten it as well. Subclasses that override onCreateView with View? will also break and need the same narrowing. A useful test creates a concrete dialog subclass and checks two things: onCreateView returns the binding root, and mViewModel is initialized before inflation runs.